The action button group layout in MmActionButtonGroupKt calls into a helper whose name, `b0_2.a` in `j0`, does not say what it does. The subcompose layout entry point should be called by its real name so readers can follow how the group is measured and laid out.

Right now the composable builds a layout modifier and a measure policy. The measure policy is a Function2 that is remembered inside a replaceable group. It then hands both, plus the composer and two zero flags, to `b0_2.a` from `j0`. The call signature and the surrounding code both suggest this is the subcompose layout entry point. I plan to point the import at `androidx.compose.ui.layout.SubcomposeLayoutKt` and call `SubcomposeLayout` with exactly the same arguments. That keeps behaviour the same and makes the call site readable. I am not changing the modifier, the policy construction or the trailing trace check on `F.o_2`.

I still need to confirm that `j0.b0_2` has no other callers in this file. I also need to check that the `SubcomposeLayoutKt` being targeted really takes (Modifier, Function2, Composer, int, int). If the real signature takes a different measure-policy type, the cast to Function2 would need another look. A test should render the button group and check that buttons are measured and placed as before.